On the learning items list, where each category is a row with its own horizontally loaded items, rows that are scrolled away and back sometimes show no items or the wrong ones. Also, with the server unreachable, refreshing the list loses stored categories. Each row should always show its own category's items after rebinding, and an offline refresh should keep every stored category.

Today getListing builds a single ListingSource listing per call and maps it with flatmap into models. A listing loads only for its first collector, but a row collects its listing again every time it is bound. After a row scrolls off and back, the second collection gets nothing fresh, so the row can stay empty or keep whatever it last showed. I could cache listings per category or reset them on bind, but that would push lifecycle knowledge into the adapter. Instead I wrap things in a Listing whose page flow is a cold flow. Each collection calls source() anew and emits that listing's pageFlow, and it remembers the newest listing in current. The LoadReceiver forwards load requests to current's requestPage, so paging follows whichever collection is live. If a load arrives before anything collects, current is null and the load is dropped. That is probably fine, because collection starts the first load anyway.

The offline refresh fault sits in LearningCategoryPageRequest. It leaves out categories that are already in the pages on every load, so a Refresh that replaces the pages drops them. That exclusion should apply only on Next. A UI test should scroll every row back and check that its items belong to it, then stop the server, refresh, and check that the category count and the items of each row hold.